The Facebook login and logout code calls the SDK through cryptic short names such as `AccessToken.a()`, `GraphRequest.b()` and the `GraphRequest.c` interface. Those names no longer match the Facebook SDK the app builds against. The code should use the SDK's public, descriptive API so it compiles and stays readable.

After a Facebook login succeeds, `LoginCallback` shows a progress dialog and builds a "me" request through `GraphRequest.a(AccessToken.a(), …)`. It sets its fields bundle by writing to `graphRequest.d` and fires it with `b()`. These calls don't name anything in the real SDK, so I map each one to its documented form. `AccessToken.a()` becomes `getCurrentAccessToken()`, the factory becomes `newMeRequest`, the bundle goes into `parameters`, and the send becomes `executeAsync()`. The asynchronous behaviour and the requested field list "id,name,link,gender,email,picture" stay exactly as they are.

The same renaming has to happen everywhere that touches the SDK. `ProfileFetchCallback` has to implement `GraphJSONObjectCallback.onCompleted`, and `FacebookLogoutCallback` has to implement `Callback.onCompleted`. In `SocialLoginManager`, the logout path uses the current-token check and sends the DELETE on "/me/permissions" asynchronously. The logout test should assert through `getCurrentAccessToken()` that a token exists after sign-in and is cleared after logout. Any other SDK stubs in the project probably need the same names too.